The roof calculation code is hard to follow because its local variable names say the wrong thing. The value read from the bricks_quantity field, which multiplies the roof area, is called "wstage", as though it were wastage. The value read from the cement field, which actually acts as the waste percentage on the tile count, has the opaque name "l1n". I want these values named for what they mean, so the formulas can be read and checked at a glance. Every calculated result must stay exactly the same.

In the roof calculation handler, the value parsed from bricks_quantity is stored as wstage, and its string form as wstage1. It is used as the multiplier in V_, the roof area: length plus both overhangs, times S_in, times that value. The comment above that line already calls it quantity. The value parsed from cement is stored as l1n and only appears in bricks_num, where it raises the tile count as (l1n + 100) / 100. The comment there calls this the waste percentage. So the two names are misleading: "wstage" reads as wastage but means quantity, and the real wastage hides behind "l1n".

I'll rename wstage to quantity, wstage1 to quantity1, and l1n to waste, and update every place they are used: V_ and bricks_num, plus wherever wstage1 is referenced later in the handler, which I still need to look for. I'm keeping the widget names cement and bricks_quantity as they are. Renaming those would touch the layout and the other code that finds them by id, and that is a wider change than this readability fix calls for.

This is purely a rename. The parsing with the "0" prefix stays the same, as do the unit arrays and the formulas, and I'll leave the discarded parses of sand and brick_area untouched. The one risk is a missed reference, which the compiler would catch, or a collision with an existing local named quantity or waste in the same scope, which I should check. A test should pin the outputs before and after. For example, length 10, overhang 1, rafter length 6 and quantity 1 should still give an area of 72 m², and a nonzero waste percentage should still scale bricks_num by (waste + 100) / 100.